A freelancer who has no missions of their own but has a client's offer waiting for an answer can land on the empty state of the missions screen instead of seeing that offer. It happens when the proposals finish loading only after all the mission sections have come back empty. The pending proposal should be listed, with the list container showing rather than the empty state, however the two loads are timed. This matters because an unanswered offer is exactly what the freelancer needs to act on, and right now it can be hidden from them.

In `MissionsViewModel`, the proposal block sorts the proposals with `toAnswerInFirstPosition()`. It publishes `proposalActionsLiveData.value = proposals.toList()` and only then builds `proposalViewStateList` and assigns `proposalViewStates.value`. Setting `proposalActionsLiveData` probably sets off the merge that decides between the list and the empty state. If that merge reads `proposalViewStates`, it still sees the old, empty value at that moment. When every mission section is already empty, the screen then settles on the empty state. Nothing later re-runs the merge to correct it. When the proposals arrive before the sections finish, the sections' own updates probably re-trigger the merge, which would explain why it only goes wrong with this ordering.

The smallest fix is to publish `proposalActionsLiveData` after `proposalViewStates` has been assigned. The merge it sets off then sees the finished view states. The existing comment says the list is assigned once so Compose sees a single change, and moving the publish keeps that intact. I could instead make the merge also observe `proposalViewStates`, but that adds a second trigger and can cause a transient flicker. Reordering keeps one source of the notification. I also need to update the comment, which currently describes the old order.

The test has to force the bad timing deterministically. I will mark every fake mission as owned by `client@example.com`, so the freelancer's sections come back empty. Then I load Koin overrides that wrap the real `MissionRepositoryImpl` and `PendingActionRepositoryImpl` by delegation. The mission wrapper completes a `CompletableDeferred` on the fifth `getPageMission` call. The proposal wrapper awaits that deferred before returning `loadProposalActions`. After the fragment is added, the test waits for the shimmer to hide. It then asserts that `listContainer` is shown and that "Mobile app for a bakery chain" appears among the texts.